Remote clients of the fake PATS central cannot use most of its services. Registering or unregistering a dyn or SMS receiver, or sending an SMS message, fails over RMI, and the server rejects the call instead of running it. Every one of these calls should reach the server object and behave as it does locally. This matters because SMS and dyn traffic between clients and the central depends on these five operations, and the end-to-end tests that drive the central through its window need them to work.

In `FakePatsCentral_Stub`, each remote method calls `ref.invoke` with the `Method` object, an argument array and a long constant. That constant is the RMI method hash. Under the RMI stub protocol it is derived from the method's name and descriptor, and the descriptor includes the fully qualified parameter and return types. The server's dispatcher looks up the target method by this hash. If the stub sends a value the server does not compute for any method on the remote interface, the call probably fails with an unrecognized method hash error before the implementation is ever reached.

The affected methods are `registerDynReceiver`, `registerSmsReceiver`, `sendSmsMessage`, `unregisterDynReceiver` and `unregisterSmsReceiver`. Each takes a `CentralServicesDynCallback`, a `CentralServicesSmsCallback` or an `SmsMessage`. The hashes they send probably no longer match the current signatures, most likely because the type names inside those descriptors have changed since the constants were fixed. The method behind `$method_..._3` keeps its constant, and I assume its hash still matches. I will confirm that rather than leave it to chance.

I am keeping the stub and replacing only the five stale longs with values computed from the current signatures. Dropping the static stub in favour of dynamic proxies would also avoid the mismatch. But the class exists and the rest of the setup probably expects it, so that would be a wider change for no gain here. The `$method_*` fields resolve their `Method` objects by name and parameter types, so they need no change as long as the interface itself is unchanged. Each hash has to come from the exact descriptor, including the `void` return. Any later rename or move of these parameter types will break the hashes again, so the constants have to move with the types.

A test should start the central through its `main`, using the GUI helper that waits for the window. It should then look up the remote object from a client and exercise each of the five calls. It needs to show that callbacks register and unregister, and that an SMS sent through the stub reaches the registered SMS receiver. None of these calls should throw a `RemoteException` or an unmarshalling error.